Onboarding click events are started through several different entry points across the app. Some sites call `setEnglishKey`, others `sendOnboardClick`, and a few use `create` followed by non-standard setters. Every tracking site should start the event the same way, so the analytics calls read consistently and are easy to audit.

In the share flow, `shareChannelClick` begins the 500128 event with `OnBoardingClickEvent.setEnglishKey(500128)` in both the channel-1 branch and the 2,3 branch. It then chains `setPageInfo`, `setPageType` and `setPageInfoExtra`. Elsewhere, `create(500152)` is already in use, so `create` is the entry point I'm standardising on. I'm keeping the name `create` rather than renaming everything to `setEnglishKey`. `create` reads as a builder factory, while `setEnglishKey` reads like a setter called on nothing. I'm also dropping `sendOnboardClick`, because that name implies it sends the event immediately, but the callers still chain setters and then call `send()`.

In this file only the factory call changes. The setters and the field values stay as they are. The branch in 2,3 that sends the event before the view check keeps that order. Other call sites change too: `shareTypeClick`, the award dialog listener, `MyPlanViewHolder`, `HotListInnerViewHolder` and the course play fragment. The check-in callbacks that use `actionType` and `label` move to `setPageType` and `setClickSourceUrl`. The old entry points probably need removing from `OnBoardingClickEvent` afterwards, and that should be checked. A test should confirm that `create(500128)` carries the same key and fields that `setEnglishKey` carried before.